In SendUserInfo, the value read from the "sub_type" field sits in a local variable called `method`, right beside `methodType`. That makes the branch that maps sub types to "createrole", "enterServer" and "levelup" easy to misread. Give the variable a name that matches its source, and change no behaviour.

The handler takes "sub_type" from the JSON object, stores it in `method`, and compares it with "0", "1" and "2" to set `methodType`. The name `method` tells the reader nothing. Next to `methodType` it looks like the same idea, even though one holds the raw code and the other holds the action string built from it. I am renaming it to `subType` so it matches the JSON key. I am keeping `methodType` as it is, because it is probably what later code reads to pass the value on.

This is only a rename inside the method. The `getString` call, the three comparisons and the branch results stay exactly the same. Any other sub type still leaves `methodType` as "", as the existing comment says. There is nothing new to test, but existing behaviour for "0", "1", "2" and any other value should still hold.